The binding class for the job title search field refers to its base machinery through short names that are hard to read: a constructor type b.k.c_2, and methods g(), f(), c() and l(). It also leaves setVariable and onFieldChange to the base class instead of stating them. It should use the standard data binding API instead: DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The same should hold across the other binding classes, so the code reads, compiles and behaves like normal data binding.

Today JobTitleBinding takes a b.k.c_2 as its binding component, which is unclear. It builds its five-slot binding array through ViewDataBinding.mapBindings, casts slot 0 to NestedScrollView and slots 1–4 into the SearchFieldBinding constructor, then calls g(). The method g() sets dirtyFlags to 1 and calls l(). The method f() reports whether dirtyFlags is nonzero, and c() clears it. From how they are used, these are probably invalidateAll, hasPendingBindings, executeBindings and requestRebind. The class has no variables and observes no fields, so nothing else happens.

I am moving the constructors to DataBindingComponent (with its import) and renaming the overrides and the internal calls to the standard names. The alternative is to keep the short names and add comments. I am not doing that, because the @Override annotations have to match the real ViewDataBinding methods, and the sibling bindings (FrameBinding, SimpleRelativeBinding, NoDataBinding3, VideoItemBinding, EmailWebItemBinding) are getting the same change. A mix of names would not hold together. Since ViewDataBinding declares setVariable and onFieldChange abstract, I also add them explicitly. setVariable returns true and onFieldChange returns false. Both are no-ops that fit a layout with no variables. I note that returning true from setVariable accepts any variable id without complaint; that keeps the current behaviour as I read it, so I leave it alone.

The casts and slot indices do not change. The constructor still marks the binding dirty. A test should inflate the layout and check a few things. hasPendingBindings should be true before executeBindings and false after it. scrollRoot should be the NestedScrollView root, and the root should carry this binding under R.id.dataBinding.